The live article view items, including the football score board, goal list, card list, penalty shoot-out and title card, have been reworked with renamed fields and list-based collections. The diff callback for the live feed still refers to the old field names and old comparison style, so it no longer lines up with the models. Live updates must rebind a card exactly when the data it shows changes. That covers a new goal, a changed score state, a different lead art, a new ended-live title or a different spacer height. Please bring the diff callback back in line with the current models.

`LiveArticleDiffUtils` decides in its contents check whether an item with the same identity needs a rebind. For each view item type it compares a chosen set of fields. Today it reads `publishedHour` on the published-hour card and `label` plus `background` on the live-ended card. It reads `art` on the lead art, `stateScore` on the score board, `title` on the foot title card and `height` on the spacer. For the foot card, goal and penalty collections it uses `contentEquals`, which only makes sense if those fields are arrays.

The models behind these items have been reshaped, and this callback has to follow. The score view now reads home and away names, scores, colours and a victory flag from `StateScore`, where it used to read a first/second layout. So the score board item carries its state under `scoreStateScore`. The published-hour card exposes `hour`. The ended card exposes `title` and `subtitle`. The lead art item exposes `leadArt`, the title card `titleMatch`, and the spacer a dimension resource as `heightDimenRes`. The foot collections are probably plain Kotlin lists now. I'll confirm each of these against the item classes before relying on it.

For the collections I'm switching to `==` rather than keeping `contentEquals`. On a `List`, `==` is already structural and compares size and each element in order, which is exactly what the old array comparison did. Keeping `contentEquals` would mean either converting back to arrays or pulling in a different overload for no gain. I'm also collapsing the wrapped multi-line expressions into single conditions, to match the other branches. The comment about `contentEquals` goes, since it would describe code that no longer exists.

There are edge cases to watch. Structural list equality is only as good as the element `equals`. If goal, card or penalty entries are not data classes, `==` falls back to identity per element. Every new list from the repository would then look different, and the item would rebind on every emission. The same holds for `scoreStateScore`: I need to check that the `StateScore` subclasses define value equality. Otherwise the score board rebinds on every update. On the ended card the comparison moves to title and subtitle, and background is no longer part of it. If the background can still vary independently, a background-only change will not rebind, so I'll check whether that field still exists. The foot title branch checks `timeMatch` twice. That is redundant rather than harmful, and worth folding into one check when this branch is next touched. Comparing the spacer by resource id instead of a computed height is fine, because the id fully determines the rendered height.

This callback only compiles together with the model changes and the reworked `ScoreView`. Any other adapter or preview code that builds these items with the old field names needs the same update. The comments on the published-hour, lead art and four-counter branches still describe what those branches do, so they stay.

Tests should build pairs of items from separately constructed but equal data. Those should report equal contents, and changing one meaningful field should report a difference. That means equal goal lists in different instances compare equal, while an extra home goal does not. Penalty and card lists on either side follow the same rule. A `StateScore.WithTeam` with a different away score counts as changed. Differing titles or subtitles on the ended card count as changed. A different `heightDimenRes` on the spacer counts as changed. A theme-only change on the lead art must still report equal contents.